Two dismiss problems in the bubble view. After an animated dismiss, cancelling it with removeDismissAction does not stop the bubble from being removed once the animation delay passes. Also, showing the bubble again from its dismiss listener leaves it without layout tracking of its anchor.

With mIsShowAnim set, dismiss schedules dismissRunnable through the view's own postDelayed. removeDismissAction probably cancels the runnable on the `handler` field. The view's postDelayed queues work on the view's attach handler, not on that field, so the cancel probably misses and the bubble is still removed after mAnimDuration. I will post on `handler`, so that scheduling and cancelling use the same queue. I am not changing removeDismissAction itself. A test should dismiss with animation, call removeDismissAction, idle past the duration, and check that the bubble is still showing and still attached to the decor view.

In cleanUpBubble, onDismissed runs before the layout listener is removed from mAnchorView. If the listener calls show again, it probably registers a fresh layoutChangeListener. The cleanup that follows then removes that new listener, because it reads the field after the listener has run. I will move the removal ahead of the callback. The flags are still reset first, so a re-show from the listener keeps working and keeps its own listener.